When the user leaves or rotates the main screen during one of the 2500 ms progress waits, the delayed step still fires after the activity is gone. It then tries to build and show dialogs on a dead activity, which can crash or leak windows, and the progress dialog itself can be left attached. Pending delayed work should be dropped when the screen goes away, and the progress dialog should close with it.

In MainActivity, three click paths each show progressDialog and then call new Handler().postDelayed with a runnable that builds a Dialog on MainActivity.this after 2500 ms. Each handler is anonymous and created on the spot, so nothing keeps a reference to it and nothing can cancel it. If the activity is destroyed inside that window, the runnable still runs against a finished activity. That risks a BadTokenException when it shows a dialog, and it keeps the activity alive until the message is handled.

I'll give the activity one final Handler field, created on the main thread at construction, and route all three postDelayed calls through it. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears everything this handler has queued, then dismiss progressDialog and call super. A single shared handler is simpler than tracking each runnable separately. The null token clears every pending runnable in one call. One edge case is progressDialog being null if onDestroy runs before it is created, so I should check where it is assigned. LanguageActivity, start and FolderActivity use the same pattern and get the same treatment. A test should destroy the activity before 2500 ms and confirm that no dialog appears afterward and that progressDialog is no longer showing.